The loop in SCbyDeviceSetterBean that walks each band's carriers is hard to read. The carrier map has the one-letter name `c`, and the lookup result carries a redundant cast to SystemConf. Make it read clearly without changing what it does, in line with the cleanup going on across the project.

Right now the bands loop calls mediator.getCarriersByBand with the "NodeID" argument and stores the returned HashMap<Long, String> in a variable named `c`. It then iterates its keys and parses each value with Long.valueOf to get an objectID. It looks up SystemConf through getEntityManager().find(SystemConf.class, new SystemConfPK(objectID, parameter)), wrapped in an explicit (SystemConf) cast. The typed find already returns SystemConf, so the cast adds noise and nothing else. The name `c` makes every later use hard to follow.

I'll rename `c` to `carriers` everywhere it's used: the keySet iterator and the get call. I'll also drop the cast. I'm not restructuring the loop into for-each or altering the find, because the aim is readability with no behavior change. The interface's set signature is being renamed to (deviceID, parameter, value) at the same time, which probably matches the `parameter` this bean already uses; I should confirm that. No new tests are needed, and existing behavior should stay identical, including the Long.valueOf parse on each carrier value.